The shared base class for our payment flows has a name that reads like a payment channel, which is easily confused with the real channel model type. Give the base a flow-style name and move every flow, including the Tencent WAP one, onto it, without changing payment behaviour.

TencentWapChannel imports PayFlowChannel from the channel flow package and extends it. It then either asks the user for an amount or goes straight to a jump URL that opens in a web view. The base is being renamed, so every subclass has to follow: Bean91Channel, KubiChannel, WeixinWalletChannel, CashCardPayFlow, CreditCardPayFlow, BaiduBeanChannel, VoucherChannel, and this class too. Otherwise the build breaks. I could keep a thin deprecated PayFlowChannel alias that extends the renamed class, but that would keep the confusing name in use, so I am switching the import and the extends clause directly.

Some inherited fields are renamed with the base, such as payMode to extraInfo and payItem to payChannel. I still need to check this class's body for any use of the old field names. The TencentWap amount and web-view steps should behave as before. At a minimum the project must compile, and a test should check that an unpriced order still goes through amount selection before the web view opens.